On the super card product screen, the click handling written in Java needs to change the quantity and recompute the total price, but the view model keeps that state private, so the Java side cannot use it. Also, when the product lookup succeeds, the result posted for product details carries nothing, so the screen loses the data it needs to open the details.

Right now `mutableQuantity`, `mutableTotalPrice` and `superCardPrice` are private. Only the read-only `quantity` and `totalPrice` LiveData are public. The fragment's Java click handler needs to bump the quantity and set the total to quantity times `superCardPrice`, so it has to read and write those fields directly. Other view models on nearby screens already use `@JvmField` for the same reason, so I'll make these three public `@JvmField` fields. The alternative is to add increment and decrement methods to the view model, but that would break with that pattern. The price is still fixed once at construction, so an unknown or missing card type gives 0.0 and every total comes out 0.0. A null quantity would throw in the handler, so the quantity should keep its initial value of 1.

Separately, the product-details branch posts `BirthDateResult(Unit)` and so drops the `SuccessState`. I'll wrap `it` instead. Whatever observes `mutableProductDetails` probably needs a look to confirm it expects that payload type. Errors still go to `mutableAddToCart`. Tests should check three things: one increment from 1 gives 2 with a Gold total of 1998.0, a successful lookup posts a result that wraps the success state, and errors still land on addToCart.